The statistics view fails for an activity whose header configuration has never been saved: loading the sorted header list breaks instead of showing the default header. Also, concurrent heart-beat calls for one activity can interfere and write the state row twice. Both need fixing.

In getHeaderByActivityId I read the stored header string from activityStatisticsBaseService and feed it straight to JSON.parseArray, then call toJSONString on the result. When nothing is stored the string is empty, parseArray probably returns null, and the next call fails. Instead of returning an empty list, I fall back to getStatisticsHeader(activityId), which builds the default header and, going by its comment, saves it, and I serialize that so the rest of the sorting runs unchanged. A test should show that an activity with no saved header returns the default columns in order, and that a saved header is still used as before.

heartBeat reads the beat state and then either inserts the state row (INIT) or updates it (FAIL). Two threads can both read INIT and both insert. Marking the method synchronized serializes that read-then-write within one service instance. It does not coordinate across instances, so whether more than one node runs this still needs a look. A concurrent test should show a single state row after parallel calls.